The manual database update started from the settings screen runs straight away whatever the device state, even on mobile data or a low battery. It should wait until the device is on Wi-Fi and its battery is not low, so a large catalogue download does not use metered data or drain a weak battery. When the server cannot be reached, the update should be retried later rather than reported as succeeding.

The settings test turns on auto_collect and hide_cards, clicks the "update" preference and waits for updateSucceeded. It has only ever worked because the update work has no conditions attached. Once the request asks for an unmetered network and a battery that is not low, the default Robolectric device probably satisfies neither: there is no active network and no battery broadcast. The work would then sit enqueued and the wait would time out. I could have the test tell WorkManager's test driver that the constraints are met. I would rather give the device the state the constraints look for, because that checks that the request asks for the right conditions and that a device meeting them really runs the update.

So, before the click, the test sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It also sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, which should read as not low. A short comment says why the test sets these. The test's requirement stays the same: the update finishes successfully. Elsewhere, the worker test now expects an unreachable server to leave the work ENQUEUED after one attempt, with no notification and no stored date. A success should only be reported once the catalogue holds the API's last entry.